Many amount fields in the IRPF declaration, such as the electoral donation value, accept negative numbers even though a negative donation, payment or tax amount makes no sense. These fields should reject negative input, so that invalid declarations are caught at entry time and not later.

Right now DoacaoEleitoral declares its valor as a plain Valor with the label "Valor". Valor probably carries no sign check, so a user can type a negative donation and the ficha accepts it. The same gap is in many other business objects: Conta, BemAR, MesAR, the payment classes, ImpostoPago and others. I'll keep the field's declared type as Valor so getters and callers don't change, and instantiate ValorPositivo instead, which belongs to serpro.ppgd.irpf. I also need to add the import. I prefer one reusable subclass over putting a validator on each field in every constructor, because it is far less repetitive across dozens of fields.

Not every Valor should be restricted. Computed totals and values that can legitimately be negative, like a prior capital gain, should stay as plain Valor. So I go field by field. A test should set a negative amount on DoacaoEleitoral's valor and confirm a validation error. It should also confirm that zero and positive values still pass, and that the field keeps its "Valor" label.